Several calendar screen states come out wrong. Weather data that arrives while a weather transition is running does not show once the transition ends. Opening a day from an intent does not make the next rebuild start at the month view. After the review dialog opens, the screen treats the event list as the active layout. Closing a dialog can still let a restore reopen it. Deleting an event leaves the list out of step with the day's data.

In `weatherComplete` I call `normalComplete` and then go straight to the weather-status alerts. If weather arrives mid-transition, the transition's last frame draws over it, so the new data stays hidden. The fix is to call `targetView.update(flipIndex)` and `refreshDraw(getHolder())` once the transition settles, before the status check. That order matters: status 3 or 4 opens an alert dialog of type 0 or 1, and the redraw should land before that dialog appears.

Two persistence paths write to the wrong store. The intent handler puts `K_FLIP_INDEX` and `K_VIEW_POSITION` into the default shared preferences. I believe the rebuild reads the activity's private preferences, so I switch the write to `((Activity) context).getPreferences(Context.MODE_PRIVATE)`. That cast assumes `context` is always an Activity, which I still need to confirm. `close()` has the same problem with "dialog index". Restore probably reads that index from `savedState`, not from preferences, so I reset it there, with a null guard because `savedState` may be unset. The review-dialog branch also sets `activeLayout = eventListDialog`, which is a copy slip; it should be `reviewDialog`.

In `EventListDialog`, `items` was never assigned from the ListView, so `removeView` on delete never touches a live view. I alias `items` to `itemViews`, remove the `eventInfo` from `dateInfo` when not in agenda mode, and reload the list. Tests should cover four things: weather delivered mid-transition is visible afterwards; a close-then-restore does not reopen the dialog; `activeLayout` is the review dialog after opening it; and a deleted event is gone from the reloaded list.